When the service station list's view is recreated, for example after navigating away and back, the radius-change callback registered for the old view keeps firing while the fragment is active again. The old callback then updates an adapter and list from a discarded view. Each callback should act only for the view it was created with.

Each call to onCreateView in ServiceStationListFragment registers a new RadiusStationsChangedCallback with DataManager. The callback refills the adapter's list in place while FragmentHelper.isFragmentUiActive says the fragment UI is active. Otherwise it probably removes itself. The check only looks at the fragment as a whole. If the view is destroyed and recreated before any radius change arrives, the stale callback from the first view finds the fragment active again and keeps going. It updates an adapter no one sees and does not unregister while the fragment stays active, and callbacks pile up. The fix is to have the callback capture the inflated rootView, which becomes final, and also require getView() == rootView. A stale callback then takes the removal branch on its next notification. I prefer this over unregistering in onDestroyView because it keeps the existing self-removal pattern. The same fix belongs in WashStationListFragment and in both FuelStationListFragment callbacks, including the price callback's boolean return. The comments need the same update. A test should recreate the view, trigger a radius change, and check that only the current adapter updates and the old callback is removed.